The pay editor for a bill type (gas, water or electricity) can only log a single recharge, and saving closes the screen, so the balance and history are never seen updated in place. Picking a start and end date just fills the date row; it does not narrow the record list. The editor should book both a recharge amount and a payment amount in one save, adjust the balance, stay open with a fresh balance, list and cleared inputs, and a chosen date range should filter the records. The page also has to build against the renamed shared utilities.

Right now the date row's click handler calls `Launcher.showDatePicker(this)` and, in its callback, opens a second picker only while `endTime` is still `0L`. The result is a start and end date written into the row, and otherwise they are only stored as the range of a saved record. The save handler parses `tvMoney` with `toDoubleOrNull()`, falling back to `0.0`. It returns early when the date row is empty or the amount is zero. Otherwise it stores one `PayRecord` labelled "充值" with a random UUID and the picked range, adds the amount to the stored balance for `intentType`, and calls `requireActivity().finish()`. The balance and list are loaded once, inline at the end of view setup.

So there are two gaps. Only recharges can be booked, and because the activity finishes, the user never sees the balance or list change. The date range also never reaches the list. I want saving to handle a recharge amount and a payment amount, probably in the `et1` and `et2` fields, then stay on the page and reload.

Moving the inline load into a `refreshData()` member is the obvious step. It reads the balance and records under `intentType.toString()`, formats the balance with `"%.2f"`, clears `et1` and `et2`, and resubmits the list. Both setup and the save path can then call it. I'm also pulling the two lambdas out into `DateRangeClickListener(this)` and `SubmitPaymentClickListener(this)`. The save logic grows two amounts and two balance adjustments, and the date logic grows filtering, so neither belongs inline in `onViewCreated`. The `PayRecord` and `UUID` imports then leave this class. I could keep extending the inline lambdas, since the existing code invites that, but they would become hard to follow and hard to test apart from the fragment.

For picking dates I'm adding a member `showDatePicker(endAction)`. It builds a `DateSelectedCallback` that decides whether a pick is the start or the end and runs `endAction` once both are set. The title reads "结束时间" only while `startTime` is set and `endTime` is `0L`, matching the existing rule, and dates are formatted `%04d-%02d-%02d`. The static `Launcher.showDatePicker` stays. The second pick should not fire until a start exists, and picking again after a full range should presumably start over; I need to check that the callback resets cleanly. For the amounts, the old rule that an unparsable or zero amount does nothing should carry over per field. Whether recharge adds and payment subtracts needs confirming against how `PayRecordAdapter` shows records.

Other changes come with this. The shared helpers were renamed, so I import `setOnSingleClickListener` aliased as `setSingleClickListener` and `DensityUtil` aliased as `DensityUtils`, keeping call sites unchanged. `WheelDateFormatter` is replaced by `ChineseDateFormatter`. The cast becomes `BaseActivity<*>` now that the base activity is generic. The layout probably needs the two amount fields and the new listener classes need to exist; `AccountFragment` gets the same import alias.

A test should pin down several things. After a valid save, the activity stays open, the balance text shows the new value with two decimals, `et1` and `et2` are empty, and the list contains the new records. Empty or zero amounts must book nothing. Picking a start then an end must set both times, show the correct picker titles, and leave only records inside that range in the list. Records for one bill type must not leak into another.